The game-logic code, UpdateChecker included, calls a helper class, M2.l_2, whose methods have one-letter names such as e and a. Nobody reading checkForUpdate, the constructor or the response handler can tell what those calls do without opening the helper. We want these calls replaced with the standard, self-describing Kotlin runtime helpers so the null checks and the language comparison read plainly. Behaviour must not change: the same parameters are checked, and the same language branches are taken for "uk", "ru" and everything else.

In UpdateChecker, l_2.e(x, "name") is called on the constructor's url, on the listener passed to checkForUpdate, and on the Throwable and HttpResponse in the two callbacks. Because each call carries a name for the checked parameter, these are probably parameter null checks. l_2.a(language, "uk") and l_2.a(language, "ru") decide which localized message and action label are stored, so that is an equality test. The trouble is naming, not logic: the opaque import hides intent. The same helper appears in FieldUpdateAction, PlaySoundAction, SoundActionFactory and CrcSaltVerifier, along with T2.e_2 and A2.l_2, so the cleanup has to cover all of them together.

I map each call to the kotlin.jvm.internal.Intrinsics method it most likely is. e becomes checkNotNullParameter and a becomes areEqual. Elsewhere, d becomes checkNotNullExpressionValue, b becomes checkNotNull and p becomes throwUninitializedPropertyAccessException. The Regex split and the take/emptyList calls go to kotlin.text.Regex and CollectionsKt. I could drop the checks or use plain equals(), but keeping the Kotlin runtime calls preserves exact behaviour. That includes exception types on null and areEqual's null-tolerant comparison, so a null language would still fall to the default branch instead of throwing. The import simply swaps to Intrinsics. I still need to confirm the Kotlin stdlib is on the classpath for every module that compiles these files.

UpdateChecker's network path is hard to unit test. A cheap check is that constructing it with a null url still throws. Before and after the swap, the more valuable test is on CrcSaltVerifier: a signed value verifies with its own salt, fails with another salt, and is rejected when the payload is tampered with.